The share-card download flow, like several other screens, compares download status codes against bare numbers such as 5 and 4. It also opens SharedPreferences with a bare 0 for the mode. Readers need comments to learn that 0 means private mode and what each status number means, and a renumbering in the download API would silently break these checks. The checks should use the meanings the library defines, so the code documents itself. Behaviour and stored preference files must not change.

In the share-card view model, the download callback tests `dlProgress == 5` to lock the card's button and bind the download service. It tests `dlProgress == 4` to report success through the download listener and run `ShareCardDownloadedTransaction` on the held Realm. Earlier in the same class, the per-token preferences file "vfkeen" + token is opened with mode 0, and a comment explains that 0 means private. The magic numbers are the problem. The status values belong to the `VFEasyAtlas` callback contract, so hardcoding them here duplicates knowledge that could drift.

I want to compare against the named status values on `VFEasyAtlas`: `SUCCESS_CONTENT_DOWNLOAD_STARTED` for 5 and `SUCCESS_CONTENT_DOWNLOAD_UNAVAILABLE` for 4, plus `SUCCESS_CONTENT_DOWNLOAD_AVAILABLE` for 3 where the update screens check it. I need to confirm they carry exactly those values, or define them with those values. For preferences I use `Context.MODE_PRIVATE`, which needs the `Context` import here. It has the value 0, so the file name, the mode and the stored keys stay identical, and existing firstlaunch/appversion data is still read. I drop the now-redundant "mode 0" wording from the comment but keep the explanation of the file's purpose.

The same pattern appears in the update fragment, both list activities, the professional screen, the static setup helper and the onboarding util, so I apply the same replacement everywhere for consistency. I should probably also search for any remaining bare status comparisons. A test should pin the constant values to 3, 4 and 5, and confirm that the started and already-downloaded branches still fire for the same codes.